The settlement list's rows all carry a view type through the shared list item base, and the other adapters already read it under that one common name. This adapter still reaches into each row kind through its own field names: an error type, a pair key and a scheduled-date resource on the settlement row. Those names suggest a different meaning and no longer match the item classes. The adapter should read the common view type when it copies rows, and use the current names of its binding and click-dispatch classes, so that it builds and behaves as it does now.

When headers expand or collapse, this adapter rebuilds its list. It walks the items, tracks the expanded flag from each ExpandableHeaderItem, and creates fresh copies of ErrorWithCode, PairItem and SettlementData rows. For each row it reads one integer through a class-specific name: errorType, key and scheduledDateResId. That integer goes back into the constructor in the same position. The problem is that these rows now expose that value through the shared viewType field of the list item base. SpacerItem, for example, passes its number straight to super and compares on viewType. PayshopApplicationAdapter's getItemViewType already reads viewType. So the old field names are stale here.

I switch the three reads to viewType and leave the local variable names and constructor calls as they are. Each copy is built with the same arguments in the same order, so the rebuilt list should match the old one. The SettlementData case deserves a second look. The value it passes in the tenth position is probably the view type under a misleading name, so I want to check that SettlementData's constructor really sends that argument to the base. The other choice is to keep per-class accessors, but that would copy the field the base class already owns.

The same file also refers to two classes by names that are out of date. The date-row binding built in the guideline check becomes StaffCardHolder, with the same four arguments (the ConstraintLayout root, amount, date and divider), and it is still passed to TransactionViewHolder. The case 5 invoker becomes LambdaDispatcher, still built with 27 and this. This matches how the other adapters now use descriptive binding names. I also import AdaptedFunctionReference, which other code in the file probably needs; that still needs a look. Callers that construct these holders elsewhere may need the same renames.

A test should expand and collapse a header and check two things. Every copied ErrorWithCode, PairItem and SettlementData keeps its viewType and its other fields. getItemViewType then sends each copied row to the same case in onCreateViewHolder as before. View type 5 should still yield ItemViewHolder3, and the date layout should still produce a TransactionViewHolder.